The theme list screen, and several sibling screens, use short, unclear names for the event-bus subscription annotation and the pull-to-refresh layout API: a `j_2` annotation, an `f` refresh-layout type, a `g_2` listener, and calls like `G`, `H`, `K`, `A`, `r`, `s`, `z` and `m`. Nobody can tell what they do without digging, and they don't match the EventBus and SmartRefreshLayout APIs the project already imports elsewhere. I want these screens written against those libraries' public names. Refresh, load-more and popup-style-change behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now `MineThemeListActivity` implements an interface called `g_2` next to `IVMineThemeList`. Its `onRefresh` and `onLoadMore` take a parameter of type `f`. In `initView` it calls `srl.G(true)`, `srl.H(true)` and `srl.K(this)` on the `SmartRefreshLayout`. The popup style handler is marked with `@j_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, so these odd names are probably meant to be those libraries' subscribe annotation, refresh layout interface and combined refresh/load-more listener. Nothing in the file says so, and that is the problem: a reader has to guess.

From how they are used, I read the calls as follows:
- `G`, `H` and `K` enable refresh, enable load-more and register this activity as the listener.
- `A` and `z` are the "is refreshing" and "is loading" checks.
- `r` and `s(1000)` finish the refresh, immediately or after a delay.
- `m` finishes the load-more.

I'll switch every one to the library's own name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, the parameter type becomes `RefreshLayout`, and the annotation becomes `@Subscribe`. I could wrap these in a small helper or leave aliases in place, but that only adds another layer of names to learn. Calling the library directly is what the rest of the code base is moving toward.

The behaviour has to match the current code exactly. In the branch where `listAdapterData.size() >= size`, the refresh is finished with no delay and the method returns early. In the normal branch, after items are appended, the refresh is finished with a 1000 ms delay, and load-more is finished right away in both branches. `onRefresh` still calls `presenter.queryTheme(headsetDataConfig, false)`. `onLoadMore` still increments `pageNum` first.

The handler signatures must match the interface exactly so `@Override` still compiles. The annotation must be the real `Subscribe`, or EventBus probably won't find `popupStyleChangeEvent` when this activity registers.

The same renaming is needed wherever these names appear. `SuperPopupListActivity` and `PopupThemeSearchActivity` use the same annotation (the latter spells it `Untraced`) and have similar opaque calls on their list view. `StickListActivity` posts through `c_2.c().j`, which should become `EventBus.getDefault().post`, and it also has the banner setup. `HeadsetImageSettingActivity` has the image picker builder and `ImageItem.d()`. Other call sites probably need a look as well.

To test this, I'd first confirm the project compiles against the real library artifacts. Then:
- Pull-to-refresh reloads the first page and the indicator clears after about a second.
- Load-more fetches the next slice and stops its indicator.
- Once every downloaded theme is listed, load-more ends cleanly without adding anything.
- A posted `PopupStyleChangeEvent` still reaches the handler on the main thread.